The test helper that decides whether a view shows the user anything treats a plain view whose only content is a bitmap background as empty. A layout or view that draws a picture through its background gets flagged as showing nothing, so checks built on this fail. Bitmap backgrounds should count as visible content, while coloured or shape backgrounds still should not.

Today `showsSomething` returns true for a visible view only in a few cases. It does for an `ImageView` with a drawable or any background, and for a `TextView` with text, a hint or compound drawables. It also covers check marks, progress and rating bars, and layouts whose children show something. A non-image view's background is never considered. So a `View` or `LinearLayout` that displays a picture purely via its background counts as blank. The fix is to also accept any view whose `getBackground()` is a `BitmapDrawable`, which needs the import.

I don't want to accept any non-null background, because `ColorDrawable` and shape drawables are decoration, not content, and the doc comment says as much. Testing for `BitmapDrawable` draws that line simply. A nine-patch or vector background would still not count, and I'm accepting that gap for now. The new test goes after the existing visibility guard, so invisible views stay excluded. I'm updating the Javadoc to mention bitmap backgrounds and shape backgrounds. A test should pin that a plain view with a bitmap background counts, while one with a colour or shape background does not.